The phone test harness can only begin a new game from a freshly started title screen. If an earlier test left a game running, starting again lands in the wrong place. Tests also have no easy way to reach the current level, the player or a sprite of a given type. They cannot jump the player to part of the level, wait for a landing, page through a story, or read private fields. Tests for combat, scripts, lives, sound and movement need all of this.

Right now `newGame` calls `start()`, picks menu item 1, waits for game state 41 and presses '0'. That only works if the canvas is sitting on the title. When `GameCanvas.gameStarted` is already true, the menu choice doesn't mean the same thing. So I want a `toTitle` step that leaves a running game the way a player would. It waits for state -5, presses the left soft key and chooses item 6. Then it waits for -7, confirms with '6' and OK, and waits for -4. `newGame` will go through `toTitle` first. I prefer this to resetting statics by hand because it exercises the real exit path. It also leaves the game in whatever state the Exit dialog produces.

Tests also keep reaching into the same structures, so I'll add small accessors. `level()` returns the scene's `LevelLoader`. `player()` is the sprite at `activeIndex`. `sprite(kind)` returns the first sprite whose `kind` matches and fails loudly if there is none. `put(x)` sets the player on the floor, with `posY` at 192, and lets three frames run. `landsAt(y)` waits a couple of frames first, so a jump has actually left the ground. It then polls until `posY` equals y and the player isn't finished. `skipStory` presses OK every few frames while the state is -6. A reflective `field` helper reads private members such as `viewX` or `worldCleared`.

Because 192 is hard-coded as the floor, `put` only makes sense on flat ground at that height. Tests should pin down a few things. A second `newGame` after a game is already running still reaches play. `sprite` finds the expected kinds. A jump started after `put` lands back at 192.